The RCMyProfileFragment code is hard to read. Its call to SimpleActivity.show passes bare 0 values for the enter and exit animations, so readers cannot tell what the zeros mean. It also casts a view to View when no cast is needed. Rewrite it to say what it means without changing how it behaves.

Today the static show helper calls SimpleActivity.show with args, then 0, 0, 0, then the sensitive-window flag read from zm_config_enable_protect_sensitive_windows. The first 0 is the request code. The next two are animation selectors. Sibling fragments are being moved from literal numbers to named constants. PairRoomSystemFragment now passes SimpleActivity.ANIM_SLIDE instead of 1, so I'll use SimpleActivity.ANIM_NONE for both animation slots here. The request code stays 0 because it is a plain value, not an animation mode. I'm assuming ANIM_NONE is 0; I need to check that in SimpleActivity before I rely on it, or the transition will change quietly.

In onCreateView, the (View) cast on findViewById(R.id.btnSettingPMI) does nothing, so I'll remove it. The TextView and CheckedTextView casts stay, since they still narrow the type. Nothing else needs to change. A test, or a quick manual check, should confirm that opening the profile screen plays no transition animation and that the PMI button still responds to clicks.